Looking up a single cached product by id crashes when the product isn't in the local database, because the lookup forces a non-null result. A missing product is a normal case, for example before a sync finishes. Callers should get nothing back and handle it, not crash.

Today `ProductDBWrapperImpl.getSingleProductFromCache` calls `getProductFromCache(productId, realm)!!`. The interface declares a non-null `Product`, and `ProductsRepository.getSingleProductFromCache` passes that type straight through. When the id isn't cached, the `!!` throws a NullPointerException. I'll make the return type `Product?` in the wrapper interface, the implementation and the repository, and drop the `!!`. The other option is to keep the non-null type and throw a clearer error, but that still makes every caller catch an exception for a case that is ordinary.

The interface's doc comment still says this returns a non-null Product, and that is now wrong. It needs to be reworded or removed. Callers of the repository method will stop compiling until they handle null, and each of them needs a look. In `DatabaseRealmTest`, the two assertions that read `productCategory?.productGroupName` and `modelName` need a safe call. A test should check that an id with no cached product returns null instead of throwing.